The download service still reads poorly. The task queue is reached through an accessor named as if it were a manager. Storage checks compare against the bare string "mounted". Toasts use raw numeric resource IDs. This makes the code hard to follow and easy to break. The wanted result is clear names and framework constants, with behaviour unchanged.

In MediaStateReceiver, a media-state broadcast makes the service stop everything through DownloadService.getTaskManager(...).stopAll(). It then cancels all notifications, and it restores task states if Environment.getExternalStorageState() equals the literal "mounted". The accessor's name is misleading. The field behind it holds a DownloadTaskQueue, while DownloadTaskManager is a separate class that the service hands to the queue. I am renaming the field to taskQueue and the accessor to getTaskQueue. The lock object buffer becomes taskLock. Comparisons against "mounted" become Environment.MEDIA_MOUNTED, which is the same string, so nothing changes at run time.

The rename touches every caller: this receiver, DownloadServiceBinder, DownloadService itself, and probably other callers that still need a look. In the binder I also rename flag to startImmediately. Toasts use R.string.sd_not_insert_01 and Toast.LENGTH_SHORT or LENGTH_LONG instead of raw numbers. I should confirm that this resource really is 2131230796. A test should pin down that an unmount broadcast still stops all tasks and clears notifications, and that task states are restored only when storage is mounted.